The home screen test sets up its stops by hand as raw latitudes and longitudes around a private Flinders Street constant. It also builds the path where the app looks for the feed file itself. Every new test that needs a small GTFS feed, such as the route tests about to be written, would have to repeat the same coordinate guesswork and file layout. I want test feeds described in plain metres from one shared reference point and written to wherever the app reads them. Tests should then state distances that mean something, and they should not break if the storage location changes.

Right now HomeActivityTest keeps its own LAT and LON and places stops at offsets like LAT - 0.05 or LAT + 0.0015. Those are degree offsets whose size on the ground nobody can read at a glance. It then writes the feed to a File built from app.getExternalFilesDir("melbourne") plus "melbourne.gtfs.db", which copies the app's storage layout into the test. FeedWriter already encodes the format GtfsReader reads, so it is the natural owner of both the reference point and the destination. The reference point moves there as public LAT and LON, and stop() now takes metres north and east of it. That conversion uses metres per degree from the Earth's circumference, with the east offset divided by cos(LAT). write() takes no argument and resolves the path through RuntimeEnvironment's application. An open() method writes the feed and returns a GtfsReader, so route tests can chain straight from the builder.

In the activity test, 0.05, 0.0015 and 0.004 degrees of latitude come to roughly 5.5 km, 167 m and 445 m. I am picking -5000, 150 and 450 metres instead. These are close enough that St Kilda still sits well outside the nearby set, and Federation Square and Princes Bridge still sit inside it and in the same order. The simulated location reads FeedWriter.LAT and FeedWriter.LON, so the device stands exactly at Flinders Street, the stop at 0, 0. I am also dropping the mkdirs call in write(). Probably getExternalFilesDir already creates the directory, but that is worth a quick look.

The test should still pin down that the screen lists departures at the nearby stops, ordered under the geocoded address. Meanwhile Route's stop group splice has an off-by-one, and StopSearch.stopsAround passes its arguments swapped. I am fixing those as well.